In the group risk statistics screen, the success callbacks for per-unit risk statistics, per-unit risk lists, yearly risk lists and special risk lists use parameter names like startTime, type and unitSn. These names don't describe what the callbacks receive. A reader could assume a start time or a unit serial number arrives there and try to use it. The parameters should follow the same total-count and message naming that the other statistics and warning screens use. The screen's behaviour should stay exactly as it is.

Today onRiskStatisticsOfEachUnitSuncess takes its list plus a String called startTime. The other three callbacks, onRiskListOfEachUnitSuncess, onRiskListYearSuncess and onRiskListSpecialSuncess, take an int called type, a list, and a String called unitSn. In the visible part of each body, the code numbers the beans from 1 with setSerialNumber and then builds the table. None of the visible lines read the int or String arguments. So the names are only misleading labels, but they invite someone to treat the int as a type code or the String as a unit number. The surrounding fragments are settling on totalCount for the int and msg for the String, and I want this fragment to match.

I am renaming the parameters and leaving the signatures alone. These methods are @Override implementations, so the types and order must stay. Java doesn't require override parameter names to match the interface, so the rename changes nothing at runtime and nothing for callers. I still need to check the view interface and the presenter to confirm that the values passed really are a count and a message before I label them that way. The interface declarations probably deserve the same names. The misspelled "Suncess" is part of the interface method names, so it stays.

The main edge case is any reference to the old names further down a method body, past the lines I have checked. A compile will catch that. The serial-number loops and the table setup stay as they are. No new behaviour needs a test. A successful build is enough to show nothing moved.